The shop sort screen builds its three network requests (category list, first page, next page) with calls and types whose names say nothing: single-letter methods like `.a(...)` and `.b(...)`, a callback class `d`, and scheduler holders such as `a_2`. Nobody can tell at a glance which thread the work runs on, or which argument is the success or error handler. The same pattern appears across other activities. I want this screen written against the reactive library's ordinary public names, with exactly the same behaviour, so it can be read, reviewed and kept up to date with the library.

Right now each request in this activity takes the Retrofit call from `ApiClient.getService()` and chains `.b(a.a.g.a_2.b())`, then `.a(a_2.a())`, then `.a(new d<T>() {...}, new d<Throwable>() {...})`. Each anonymous `d` overrides a method named `a`. From the shape, and from how the results are used, I read this as the usual reactive pattern: subscribe on a background scheduler, observe on the Android main thread, and pass a success consumer and an error consumer. The result is stored in `request`, so `cancelRequest()` can drop an earlier call. Nothing about that flow is wrong. The trouble is that the names hide it, so every reader has to work the pattern out again.

The fix is to use the library's standard API directly. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` with two `Consumer` instances, and `accept` as the callback method. The imports of `a_2` and `d` become imports of `AndroidSchedulers` and `Consumer`. I will write `io.reactivex.schedulers.Schedulers` fully qualified inline, which matches how the scheduler was already referenced inline. I considered wrapping the scheduler pair in a shared transformer, because the same two lines repeat in every activity. But that would add a new abstraction on top of a rename, and it would make the change harder to check line by line against the old code. I want a one-to-one translation that is clearly equivalent.

The bodies of the callbacks must stay as they are. For categories, only code "1000" clears `categories`, prepends the parent entry and calls `sortPresenter.showCategories(categories, selectedIndex)`; the error consumer does nothing. For the first page, the success callback always stops `binding.refreshLayout` and then switches on `bean.code`; the error callback also stops the refresh. For the next page, the success callback shows the `finish_loading` toast before switching on the code. The error handler is empty. `++pageIndex` is still evaluated when the request is built, so the page advances even when that request later fails or is cancelled. The page size "6" must stay identical in both calls.

What else has to change: the other activities use the same pattern and are converted the same way in the same pass. That includes the splash screen's `Observable.create` with its emitter, whose `a` method becomes `onNext`, and an `EventBus` `c` call that becomes `post`. After that, I still need to check the declared type of `request` and the body of `cancelRequest()`. If they refer to the old disposable type or its method names, they have to move to the matching reactive types, or the file will not compile.

Edge cases are mostly about keeping equivalence. Each callback must keep its `throws Exception` signature, which `Consumer.accept` allows. Both consumers must be passed in the same order. I need to confirm that the scheduler chosen for `subscribeOn` really is the IO scheduler the old `a.a.g.a_2.b()` pointed to, and not, say, the computation one. This is probably the case, given the network use, but it is worth confirming against the library mapping before relying on it.

For testing, the main thing to pin down is that the app builds against the real library and behaves the same. The category, first-page and next-page requests should run off the main thread and deliver on it. A "1000" response should update the list. Any other code should leave the current list as it is. An error on the first page should still stop the refresh spinner. Calling `loadNextPage` should still advance `pageIndex` before the request goes out.